The super banner teaser code refers to function and state types by opaque names like xk.k_2 and xk.o_2. These hide what they are, one-argument and two-argument callbacks. Readers can't tell the contracts at a glance. The classes should use the standard Kotlin function types so the code reads clearly, with no change in behaviour.

AccountScreenContent is the restart lambda that the teaser section stores in its scope. It implements o_2 and keeps onRetry as a k_2, next to the banner state, the Q_2 animation state and the changed flags. From how it is used, o_2 is the two-argument composable callback and k_2 is the one-argument click or retry handler. The same opaque names show up in OverlayBoxTeaserKt, OnRetryAction, EvbeTiaContent and AccountBanner. Those places are moving to Function1, Function2, Lambda, MutableState and the Composer API names, so this class has to follow. Otherwise its constructor no longer matches what OverlayBoxTeaserSection passes.

I'm only swapping types and imports. Fields, constructor order and the stored changed value stay as they are, so no behaviour moves. Q_2 and K_2 keep their current names for now. A compile of the dependent callers is the main check, plus a test that recomposition re-invokes the teaser with the captured arguments.